The API requests on the mold screens (product choice for work art, template choice, maintenance, trial mold, use records, spot checks, status editing) still read the user's key from AppSettings. The key should come from the user-related utility class, so every request gets it from one consistent place.

Right now GF_ChooseProductForWorkArtActivity builds its getProductListChoose request with AppSettings.getKey() and moldId. It wraps the request in Requester with a cache key from "getProductListChoose" and moldId, strategy 3 on first load and 0 on refresh, and a 300000 ms expiry. Only some of the other GF_ screens follow the same pattern. The key is really user/session data, so it belongs with UserUtils, and the move only holds up if every caller switches. I'm swapping the import and the call to UserUtils.getKey() and leaving the arguments, cache key, strategy and expiry alone.

I need to confirm that UserUtils.getKey() returns the same value AppSettings.getKey() did. I also need to check what each returns when no one is logged in. Probably AppSettings still has other users, so I won't delete its getKey without a project-wide search. A test should pin down that getProductListChoose receives the same key and moldId as before.